Several things go wrong when the viewer starts against a server. A request that names a server but carries no PACS configuration is treated as standalone and never logs in. Start-up status events never reach the integrations that listen for them. A session with no remote URL has no server to ask for upgrades. Code that asks for the current session while a login is being set up gets nothing. At exit there is no single way to close every open session so each saves its preferences and ends its server session. All of these should work.

Today `SessionManager.create` picks `StandaloneSessionManager` whenever `getPacsConfiguration()` is null. A request that only sets a server address, such as the one the archive test fixture builds with `setServerAddress`, is therefore treated as standalone and never logs in to that server. What really decides standalone is whether there is a server at all, so I will test `getServerAddress()` instead and update the Javadoc to match.

The manager keeps two `EventBus` instances, `eventBus` and `globalEventBus`. Start-up posts its status on the session bus while integrations subscribe to the global one, so they never hear it. Forwarding events from one bus to the other would work but adds plumbing that can drift. Making `globalEventBus` the same object as `eventBus` keeps both accessors and every existing subscriber working with a single bus. Anything that relied on the two being separate would need checking, and I will look at who registers on each.

In `apply`, I will fill in the remote URL from `getBaseUrl()` only when it is null. A remote URL the caller set on purpose is kept, and otherwise the server the session logs in to is the one asked for upgrades. When `starting` is true, I will record the session in `CurrentSessionHolder` before `activateSession`, so code running during the login can find it. I still need to confirm who clears the holder once the session is up or has failed.

For shutdown I will add a method that closes every session on the event thread through `invokeAndWaitFromAnyThreadNoThrows`, which also works when the caller is already on that thread. It walks the `getSessions()` list from the end so the newest session closes first. `closeSession` removes each session from the list as it goes, so iterating over the snapshot and not the live list matters. A `RuntimeException` from one session is logged with `DebugUtilities.printException` and does not stop the others from closing.

Tests should pin down four things. A request with only a server address gets a real logging-in manager, which the fixture's login relies on. An event posted on the session bus reaches a subscriber of the global bus. A session with no remote URL ends up with its base URL after `apply`. Closing all sessions still closes the rest when one of them throws.